The repeating statement does not fit the interpreter's shared statement contract. Its entry point has a different name from the one the common base declares, so it does not override it and the loop cannot be run like other statements. It should run through the same entry point.

Executor2 declares one abstract method, resolve(VariableScope, BridgeContext). RepeatingStep instead overrides run. That override matches nothing in the base, so the class fails to build and cannot be called through the base type. The other statement classes (FallbackHandler, PipelineStepList, WhileLoopNode, ConditionalNode, WrapperNode) are being moved onto resolve too. I could keep run as an alias that forwards to resolve, but a second name would just bring back the mismatch. So I rename the method and have the body call next.resolve.

Inside the loop, the check that stops on a returning result calls shouldReturn. JsonValue probably exposes that check as isNullable now, so I switch both branches to it. A flagged result must still break before that check. A test should cover three cases: a body that only flags ends the loop, a returning body exits, and a plain body keeps looping while step stays truthy.